The settings panel uses `Colors.INSTANCE` as the starting modifier when it weights its toggle and speed controls, but that object is a colour holder, not an empty modifier. These weighted layouts should start from a proper empty modifier. Other screens that misuse `Colors.INSTANCE` the same way should be corrected too, so the layout code reads correctly and stays consistent.

In SettingsPanelContent, the toggle weight and the speed weight are both built by calling `weight.weight(Colors.INSTANCE, 1.0f)`. The first argument is meant to be the modifier chain that the weight attaches to. Passing `Colors.INSTANCE` there is misleading, because `Colors` suggests a palette and not the empty modifier that starts a chain. The fix is to pass `NoOpModifier.INSTANCE` in both calls and keep the 1.0f weights unchanged. I am not wrapping or converting `Colors`, since the intent is simply an empty starting modifier.

The same misuse appears elsewhere. BonusSectionContent uses it in weights of 1.6f and 1.0f. ComposeActionLambda's local variable needs its declared type changed to `NoOpModifier`. ContentLambda3's `d.c` call and LabelContent's `d.g` call also need the swap. I also need to check the other places that still reference `Colors.INSTANCE` this way. A test should confirm that the weighted toggle and speed controls keep their relative sizing after the switch.